On the ATKT screen, picking a course and exam session does not leave the student able to apply. The subjects open for ATKT land in the wrong list, mixed up with the already-applied subjects. The Calculate button also stays hidden. Students need to see the subjects they can apply for, tick the ones they want, get the fee for those, and submit. A test should cover that whole flow end to end.

When subjects load, AtktObserver calls setSubjectAdapter on the binding and shows subjectContainer. In PaymentSubjectBinding, setSubjectAdapter stores the adapter as firstAdapter, which is the applied-subjects list. HomeContentBinding's setAppliedAdapter is a final method that just forwards to setSubjectAdapter. So both the "to apply" subjects and the "applied" subjects end up in the same slot, and ll_subject_list never gets them. The Calculate button is hidden when a session is picked, so old results are cleared, but nothing shows it again once new subjects arrive.

I want to keep the observer's existing call to setSubjectAdapter and change what it means in PaymentSubjectBinding: it should forward to setAdapter, the list in ll_subject_list. The firstAdapter logic moves into setAppliedAdapter, which I make abstract in HomeContentBinding so each binding has to say where applied subjects go. Renaming the observer's call would also work, but it touches more call sites for no real gain. The observer also needs to make calculateButton visible in the branch where subjects are found. Other HomeContentBinding subclasses probably need a setAppliedAdapter of their own, and that still needs a look.

The new test picks "B.Sc. Sem II" and "Winter 2026". It then checks the Subject request body, and checks that the subject rows appear in order with their type and pattern texts. It ticks only the Statistics checkbox and taps Calculate. It asserts that the CalculateAmount JSON carries just subjectId 202 with pattern 2 and type 2, and that "500.00" is shown. Finally it checks that Save sends the same body and that the toast reads "ATKT subjects applied".